Tapping the Facebook share option does nothing when the Facebook app is not installed, so the user gets no feedback. They should see a short message explaining why sharing is unavailable. Also, the end-of-game sound plays at full volume instead of matching the other effects.

When the menu item with index 3 is handled, the renderer checks activity.faceBookInstalled() and calls postOnFb() only if it returns true. There is no other branch, so the tap is silently swallowed when Facebook is missing. I'll add an else branch that asks the activity to show a toast. The toast belongs on the activity side, probably through a new method there. That is because Toast needs the UI thread and a context, and the renderer runs on the GL thread. That method still has to be written, and it likely needs runOnUiThread. While in the sound setup I noticed a copy-paste slip. After creating sounds[6] (R.raw.end), the code sets the volume on sounds[5] a second time, so the end sound keeps its default volume. That index should be 6.

To test it, check on a device without Facebook that tapping share shows the toast and doesn't crash from the GL thread. Check on a device with Facebook that posting still works and no toast appears. Also confirm the end sound now plays at the same 0.4 level as slowmotion.